The storage and backup settings screens handle three taps with their own one-off code: clearing the song cache, clearing the image disk cache, and starting a backup. Other screens send such actions through a shared component action path, so these rows differ in how they are defined and maintained. I want these three rows to go through the same shared path. The visible behaviour must not change: the caches are still cleared off the main thread, and the backup file keeps its current app-name-plus-timestamp name.

Right now, in StorageSettings, the clear-song-cache row launches `PlayerCacheJob(it, null)` on `Dispatchers.IO` through `scope`. The clear-image-cache row does the same with `ImageCacheJob` on the image loader's disk cache, then clears the memory cache and sets `imageCacheSize` to zero. In BackupSettings the backup row has an inline lambda. It formats `LocalDateTime.now()` as `yyyyMMddHHmmss` and calls `backupLauncher.launch` with the app name, an underscore, that timestamp and `.backup`. Nearby code, such as the download dialog wrappers, still calls `showDownloadDialog` directly instead of routing through shared dispatch objects.

I plan to import `ComponentActions` and build it with the values each action needs. For the cache rows that is the scope, a selector index (18 for the song cache, 19 for the image cache) and the cache. For the backup row it is the launcher, index 17 and the context. The cache rows call `.invoke()` on it, and the backup row passes it straight in as `onClick`. I still need to confirm that those indices in `ComponentActions` really launch the cache jobs on IO and rebuild the same backup filename. I am inferring that, and a wrong index would quietly run a different action.

The `?.let` guards stay, so a null `playerCache` or disk cache still does nothing. The memory-cache clear and the size reset stay inline after the disk-cache call, so their order does not change. The restore row is left as it is. Tests should check three things: each cache row starts clearing its own cache off the main thread, the image size shows zero afterwards, and the backup launcher gets a name in the exact app-name, underscore, fourteen-digit timestamp, `.backup` form.